The login activity and the other activities wrap every view lookup in an explicit cast, such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate and the helper methods, and lint and the IDE flag each one. The casts should go so that the screens read cleanly, while behaviour and view types stay exactly as they are.

In UserLoginActivity's onCreate, every lookup is cast to its concrete type. That covers forgotPasswordLayout, forgotPasswordBtn, forgotPasswordField, loginErrorTextView, loginUsernameAutoCompleteTextView and loginPasswordEditText, plus the local loginSignInRegisterButton. Because findViewById now infers its return type from the assignment target, each cast repeats what the field or local declaration already says. That holds as long as we compile against an SDK or AppCompat where the method is generic, which I'll confirm in the build config. Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern shows up in SubmitContentActivity, TutorSignUpDialogActivity, PaymentActivity and UserRegister, so I'm doing them in one sweep rather than piecemeal. That includes View.findViewById calls on convertView and on getSelectedView(), because View's version is generic too. The one edge case is a call whose result isn't assigned to a typed target, like a chained call or an argument to an overloaded method. There, inference can fall back to View and the cast has to stay. None of the lines I'm touching are like that, since every one assigns straight to a typed field or local. No new test is needed. A clean compile plus the existing UI flows exercising each screen show that the types still resolve.